LocationManagerProvider is written against opaque types: it implements `g.c.b`, takes its Context through `i.a.a<Context>`, and null-checks through `g.c.d_2.a`. Nobody reading it can tell that these are the usual dependency-injection factory, provider and precondition helpers. The class should say this plainly with the standard names, so it reads like the sibling system-service factories. Callers, the Context lookup and the null-check behaviour must stay exactly as they are.

Today the class holds a `SystemServiceProvider` and a Context provider. Both the static `provideLocationManager` and the instance `getLocationManager` ask the module for a LocationManager. `getLocationManager` reads `contextProvider.get()` fresh on every call. Both methods pass the result to `g.c.d_2.a` with a message from `NativeBridge.getString` (10265 and 10266) before returning it. The names `g.c.b`, `i.a.a` and `g.c.d_2.a` are unclear on their face. From how they are used, they are probably Dagger's `Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. I will write them as those fully qualified types.

I could add imports instead. But fully qualified names keep the edit local, and they match what I am doing in the Sensor, Window and Connectivity factories. Nothing else moves. `Factory` stays raw, just as `g.c.b` was. The string IDs, the cast and the per-call context lookup all stay the same. The constructor and `create` now take `javax.inject.Provider<Context>`, so every call site that builds this factory needs a look. Those callers should already pass such providers, but I need to confirm that.

Other factories, such as the passport deserializer factory, still use short names like `b`. Their imports and references need checking so they agree.

A test should pin down three things. A null from `provideLocationManager` must still throw, probably a NullPointerException, carrying the same NativeBridge message. A non-null manager must be returned unchanged. Each `getLocationManager` call must query the Context provider again.